HomeTabFragment carries redundant casts: one on the data-binding inflate result and two on the Integer lookups for tab icons and toolbar titles. They add noise and hide whether the lists are properly typed. The wanted outcome is the same behavior, written as plain, type-inferred Java consistent with the cleanup going on elsewhere in the codebase.

Right now onCreateView casts the result of DataBindingUtil.inflate to HomeBinding. That method is generic over the binding type, so the assignment target already fixes the type and the cast does nothing. In the tab setup loop, tabIcons.get(index) is cast to Integer before it goes to AppCompatResources.getDrawable. In the page-change callback, textTitles.get(position) gets the same cast before getResources().getString. If those lists are declared with Integer elements, and that is probably the case, the casts are redundant and auto-unboxing to int happens either way. I need to confirm the declarations before dropping the casts, because a raw List would stop compiling without them.

I am only removing casts, not restructuring the code, so nothing at runtime should change. A null element would still fail on unboxing, as it does today. Related files get the same treatment: needless findViewById casts and fully qualified java.lang or kotlin names go away. A smoke check should confirm that each tab still shows its icon and that the action bar title still follows the selected page.